The customer support screen's live data starts a coroutine when a headset connects, to check whether a support URL is available. It has to track and cancel that job by hand, and it is not tied to whether anyone is still observing. The work should stop whenever the headset disconnects or the screen stops observing. Stale work should not keep running or post values after the screen is gone.

Right now CustomerSupportLiveData extends DeviceAwareLiveData. It keeps a private `job` field. In onHeadsetConnected it cancels any previous job and launches a new coroutine on `dispatcher`. That coroutine calls `device.infoHandler.getCustomerSupportUrl()` and posts CustomerSupportUnavailable when the result is not a `Result.Success`. onHeadsetDisconnected cancels the job and nulls it. Nothing cancels it when the last observer goes away, so the lookup can still run and post to an unobserved LiveData. The same hand-rolled pattern is probably repeated in other device-aware live data classes.

I'd rather move lifecycle ownership into a base class than add onInactive handling here. I'll switch to DeviceConnectionAwareLiveData. In that class onHeadsetConnected returns the Job, and the base cancels it on disconnect or when there are no observers. That removes the `job` field and the manual cancel calls. onHeadsetDisconnected now receives the Device and has nothing left to do here, so it stays empty. The base class and its other subclasses must be written or migrated alongside this.

Tests should check three things. The returned job is cancelled on disconnect. It is cancelled when the observer is removed. A reconnect starts a fresh lookup without a leftover one still running. Unavailable should still be posted when the URL lookup does not succeed.